The cooking-info favorite handler passes bare numbers (4116 to favorite, 4117 to cancel) as request codes to the presenter. Every screen and presenter in the discover flow should use shared, named request codes instead of repeated literals, so no caller can pick a code that diverges from what the result handler expects.

FavoriteObserver checks activity.mIvHeart.isSelected. When it is selected, it calls mPresenter.cancelThumbUp with 4117, and otherwise submitThumbUp with 4116. The activity uses the same pair for its own favorite path, and the comments there say the heart's state is set only by the 4116/4117 results. So these numbers are an implicit contract between callers and the result dispatch. Spread across files as literals, a typo or a later renumbering would quietly break the heart toggle.

I'll replace both literals with the shared constants from module_core.common, COOKING_INFO_FAVORITE_CODE and COOKING_INFO_CANCEL_FAVORITE_CODE. The comment-like, thumb-up and fragment/presenter codes are moving to named constants at the same time. The branch logic and the body stay exactly as they are. I still need to confirm the constants hold 4116 and 4117, because the dispatch in the activity likely matches on them. A test should check that a selected heart sends the cancel code and an unselected heart sends the favorite code.